StoryPublisherSerializer, like several sibling serializers, is a hand-written copy of what the serialization plugin would produce. It claims the model has no known elements, so it skips every incoming key and writes an empty object. If StoryPublisher ever gains fields, this copy silently drops them. The serializer should behave exactly like the plugin's serializer for the model. Callers that reach it through StoryPublisherSerializer.instance should keep working unchanged.

Today StoryPublisherSerializer implements the internal GeneratedSerializer interface by hand. It builds its own PluginGeneratedSerialDescriptor with zero elements and returns an empty childSerializers array. On decode it loops on decodeElementIndex until it goes negative, discarding whatever it sees, and returns a fresh StoryPublisher(). On encode it opens and closes an empty structure. That is only correct while the model really has no properties. It also leans on kotlinx internal types and duplicates the serial name string. The model already exposes StoryPublisher.serializer(), so the simplest faithful fix is to keep the class and delegate the whole KSerializer interface to that. Descriptor, serialize and deserialize then track the model automatically.

I keep the class itself and the @JvmField companion instance, because the accessors refer to the serializer by this class name. Only the body changes. Dropping GeneratedSerializer means childSerializers is no longer offered. Anything that casts to that interface probably needs a look. Also, unknown-key handling now follows the plugin serializer and the Json configuration rather than always skipping keys. The same rewrite applies to the sibling serializers for StoryChannel, StorySettings, FeatureStates, TimeoffContent and ShareItemRequest. A test should round-trip a StoryPublisher through instance and check that its descriptor equals StoryPublisher.serializer().descriptor.